The shape renderer's method for adding a "line" actually produces a filled rectangle between two corners; the screen-setup code uses it to fill the area around the scaled view. Its flag is also inverted: two-point shapes are drawn as lines when the flag is false. Callers should use a name that describes what it does, `addRect`, with no change in drawing.

In `ShapeRenderer`, a two-point entry in `drawAll` goes to `drawLine` only when `isLine` is false. `addLine` sets `isLine` to true, fills in the corners and a fill color, and marks the entry visible with no outline. So every entry `addLine` makes takes the other branch, the "fully bounded rectangle" path. The other adder sets `isLine` to false. The names say the opposite of what happens. I fix this by renaming rather than flipping the condition. Flipping the check would make `addLine` draw real lines, which would break the border fill the screen code depends on. Renaming the field to `isRect` and the method to `addRect` keeps every branch exactly as it is.

Because `addRect` is public, every caller has to be updated. That includes both fill calls in the scaled-screen setup, and other callers probably exist elsewhere, so I'll search the project. A test should check two things. Two-point entries from `addRect` are still filled as rectangles with the given color. Two-point entries from the other adder still draw a line.